Several screens build their StaggeredGridLayoutManager with a bare `1` for orientation. Comments then have to explain that it means vertical, and one mentions a WrongConstant suppression. Readers and lint should see the intent directly. The layouts must look and behave exactly as they do today.

In this activity the image grid is set up as `new StaggeredGridLayoutManager(5, 1)`. The comment above it notes the five columns and says that the `1` is StaggeredGridLayoutManager.VERTICAL. The same pattern shows up in the interview activity, in the commissioned detail screen (3 columns), and in the regulation search history fragment (2 spans). One of those comments says the bare literal is why WrongConstant had to be suppressed. Lint's IntDef check wants the named constant, and a magic number hides the meaning.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and cut each comment down to what the layout does. Since VERTICAL equals 1, this changes no behavior, and the span counts of 5, 3 and 2 stay the same. I could also delete the explanatory comments outright, but a short note on columns still helps. Any other screens using this literal need a look too. A WrongConstant suppression may now be unnecessary, but that still needs checking. No new test is needed beyond confirming that the grids still lay out vertically with the same column counts and that lint no longer flags the orientation argument.